In DropDownPopup.showAt, the local variables that hold the measured size of the content view are named screenWidth and screenHeight. Those names suggest screen dimensions, and a comment has to explain that they really hold content dimensions. This makes the gravity and offset math hard to follow and easy to get wrong. The variables should be named for what they hold, with the explaining comment no longer needed. Behavior should not change.

In showAt, the content view is measured with AT_MOST specs of maxWidth and maxHeight. The measured width and height are stored in screenWidth and screenHeight. These values feed the horizontal gravity math: centered is half of maxWidth minus the width, and right is maxWidth minus the width. They also feed the vertical math: centered is minus maxHeight plus half of maxHeight minus the height, and bottom is minus the height. Finally they set the popup width and height. A comment above the measure call admits the names are misleading. The code is correct; the trouble is only the naming, which invites someone to mix up the content size with maxWidth/maxHeight or with a real screen size.

I'll rename the pair to contentWidth and contentHeight. I'll drop the second half of the comment and keep the line saying the measured content size becomes the popup size. Another option would be to leave the names and expand the comment. But the comment exists only because the names are wrong, so fixing the names removes the need for it.

Every use is inside this method, so there is nothing to update elsewhere in the file or in other files. The arithmetic, the gravity branches and the offsets stay exactly as they are. A test, if one is written, should pin down that the computed x and y for each gravity, and the popup size, match the measured content size just as before the rename.